Handler code across the SDK opens activity dialogs by passing bare integers to showDialog, such as 113, 114 and 117 in the picture annotation handler, and 65, 72, 83, 84, 88, 110, 123, 124 and 125 elsewhere. Readers have to rely on nearby comments, or search the activity's dialog creation code, to learn which dialog a number means. The numbers are easy to mistype or let drift out of sync. Every showDialog call should use a readable, shared dialog identifier, and the dialogs shown must stay exactly the same.

In PictureAnnotationHandler, three places call AppContext.mCurrentActivity.showDialog with a literal. The first is 114, shown when the picture could not be processed for lack of memory. It is followed by cancelling autostepping if it is running or paused. The second is 113, the picture annotation type chooser, passed a bundle with clickedTaskId before onWillStartTask fires. The third is 117, shown when the camera permission is DENIED_ALWAYS. Only the comment above 114 says what that number means. The same habit appears in the attach/append, folder, lock pattern, autostepping, root and hook detection handlers, so this is a project-wide cleanup and not a fix local to one class.

I want named int constants in com.evberel.identifier.StaticIdentifier. For this file they are DIALOG_OUT_OF_PICTURE_MEMORY, DIALOG_PICTURE_ANNOTATION_TYPE and DIALOG_CAMERA_PERMISSION. The alternative would be a separate local constant in each handler. That would copy the values and still let them diverge, while the activity's dialog switch and the callers need to agree on a single source. The camera permission dialog, for example, is shared with AttachAndAppendHandler. An enum does not fit, because showDialog takes an int and the activity probably switches on these ids.

The key point is that each constant must equal the literal it replaces, otherwise the wrong dialog opens or none does. I still need to check that StaticIdentifier already holds these values, or add them, and ideally make the activity's onCreateDialog switch use the same names. Bundles, the autostep cancellation and the permission logic stay as they are. A test should assert the constant values: 113, 114 and 117 for this file, and the others used elsewhere. It should also check that the activity's dialog creation handles each of them.